Code that looks up account, wealth and trade services through RouterTable does it in several different ways. Some call sites use build().navigation(), others route().navigate(), open().getService(), provider().get() and more. This makes the lookups hard to read and hard to search for, and it hides whether a given call can fail. Every service lookup across the trade module, including the DCA home activity, should go through one uniform way of getting a service. Behaviour must stay as it is.

In MyRspOrderActivity the account and wealth services are held in fields that are cast non-null. They are fetched with RouterTable.openAccountService().build().navigation() and openWealthService(). The face-verification paths in openDcaDetail, and the companion helper that opens the page after showFaceCheck, fetch TradeService and AccountService the same way but cast them nullable. Other files reach the same services through route().navigate(), build().get(), serviceHolder().service(), navigate().provide() and navigation().getService(). That spread makes lookups hard to grep for. It also makes it unclear whether each chain goes through routing or just resolves a provider. I'm moving every site to a single get() on the RouterTable builder, because it states the intent directly.

I keep each cast exactly as it is. The non-null fields stay non-null. The nullable lookups keep their as TradeService? and AccountService?, so the fallback that starts the page directly when either service fails to resolve still works. In the object TradeAssetManager the services are eager fields, so get() probably needs to be safe to call during class init, the same as the old chain. I still need to check that get() exists on every builder type these call sites use and returns the provider or null. One sibling fragment also changes isAlive to isAlive() at the same time. A test should confirm that the face check still runs for logged-in users, and that a missing trade service still opens the page without a check.